The dependency factories in app.di2, such as BillingComponentsFactory, are written against an in-house injection layer. They extend a raw Lambda, return Any, and resolve dependencies by class reference with null arguments. They should plug into Koin directly, return their concrete type, and read like ordinary Koin definitions.

Today BillingComponentsFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements app.inject's Definition<Any>. Its invoke takes that layer's Scope and Parameters and returns Any. It fetches DispatcherProvider and BillingManager through scope.get(Class, null, null), then builds BillingComponents. Two things cause the friction: it depends on a compiler-internal Lambda base, and it is typed as Any, so the registration site cannot see what the factory produces.

I'll make the class implement the Koin function type (Scope, ParametersHolder) -> BillingComponents. I'll use the reified scope.get<T>() calls, which replace the null qualifier and parameter arguments. I won't keep a Definition<Any> adapter, because that keeps the erasure I'm trying to remove. The Koin Scope and ParametersHolder imports replace the app.inject ones. The params argument stays unread, as before. The sibling factories need the same conversion, and AppModules3, which registers BillingComponents as a root-scoped singleton, probably needs a look so it passes these instances to Koin's single. A test should start a Koin context, provide DispatcherProvider and BillingManager, and check that BillingComponents resolves as one shared instance.